The clip editor's title screen no longer builds against the current shapes of the things it talks to. The player presenter now exposes its state stream through a getter method and the clip offsets as settable properties. The raw clip response offers its 480p URL through a method. The view delegate's title can be null. The overlay event handling also no longer compiles as written. The title screen should compile again and behave exactly as before: the same loading overlay, playback range, seeking and title text. Nothing else in the clip editor should need to change.

Right now the presenter subscribes to `playerPresenter.playerPresenterStateFlowable` as a property to drive the seekable overlay's loading state. It bounds playback with `setBeginningOffsetSec` and `setEndingOffsetSec` before calling `play` with `rawResponse.closestTo480QualityUrl`, then seeks to zero. `getTitle` trims `viewDelegate.title` directly and strips newlines. The overlay event `when` handles only the events it cares about, such as the seek event that turns seconds into milliseconds. Every one of these touch points now disagrees with the types it calls into, so the file fails to compile.

The fixes are mechanical, and I want them to stay that way. The state stream is read through `getPlayerPresenterStateFlowable()`. The offsets become plain property assignments on `beginningOffsetSec` and `endingOffsetSec`. The URL comes from `getClosestTo480QualityUrl()`. The offset and URL changes appear in three places: the first activation, the replay path on later activations, and the two range-listener callbacks. I keep the order intact everywhere. Offsets are set before `play`, and `seekTo(0)` follows, because zero means the start of the selected range. The beginning-position callback still seeks to zero while the ending one does not. I could add local extension shims that keep the old names, but that hides the real API and adds indirection for no gain, so I call the members directly.

The title can now be null, so I use `orEmpty()` before `trim()`. A null title then yields an empty string instead of crashing, which matches what an empty field produced before. Everything downstream of `getTitle` keeps receiving a non-null `String`.

For the overlay `when`, the event type is probably a sealed hierarchy that now needs exhaustive handling. Progress, replay, touch tracking and muted segments are the cases the title editor has no use for. I add an `else -> Unit` branch with a short comment saying so, rather than listing each ignored subtype. That way new overlay events do not break this screen again, and the branch documents that ignoring them is deliberate. The risk is that a future event which should matter here gets silently swallowed. That is acceptable for a screen whose job is the title and a bounded preview.

Other callers of the player presenter and of the raw response probably need the same renames, and those still need a look across the project. For tests, I want to pin down the call order on first activation: beginning offset, then ending offset, then `play` with the 480p URL, then `seekTo(0)`. Moving the beginning handle should set the offset and seek to zero; moving the ending handle should not seek. Loading should show for Loading and Unloaded states and hide otherwise. A null title should produce an empty string.